Toast calls in the mine screen, and in other screens across the app, pass bare numbers like 1 and 0 as the duration. Readers have to guess what those numbers mean, and lint flags them. The durations should be written with Android's named Toast duration values so intent is obvious. Behaviour must stay exactly the same.

In MineFragment, three messages pass the literal 1 as the duration argument to ToastUtil.showToast. Two are the "请先安装微信" prompts for the wechat and circle_of_friends share buttons, and one is the employee-permission message on the management entry. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so each 1 becomes LENGTH_LONG. Any 0 passed to Toast.makeText or ToastUtil elsewhere becomes LENGTH_SHORT. The same cleanup runs through the other activities, so the codebase ends up consistent. I am not changing any durations, only spelling out the ones already there. I won't add a wrapper or new constants of my own, because the platform constants already say what is meant and are what lint expects.

MineFragment now refers to Toast directly, so I need to check whether android.widget.Toast is already imported there and add it if not. ToastUtil.showToast probably takes a plain int duration and passes it on. I should confirm that, so that LENGTH_LONG still means a long toast. The only test is that everything compiles and each message shows for the same length as before.